The clock's long-press menu lets users pick a chime mode (no chime, on the hour, or on the hour and half hour), choose between a ring and a spoken time, pick a ring, and tick which hours of the day should chime. None of it does anything: the launcher never chimes, whatever is chosen. The desktop should chime as those settings describe while it is running. At each full hour, or also at each half hour, that falls in a chosen hour, it should play the chosen ring (the system alarm sound if none is set) or speak the time. Unchosen hours should stay silent.

Today the launcher only stores the chime settings. AlarmHoursSet builds a 24-entry checklist from the saved AlarmHours string and writes the ticked hours back. It falls back to a literal default of 8 through 22 when nothing is saved. The AlarmMode and AlarmBeep choices reach the config through the clock's menu, but nothing reads any of these values back to act on them. So the feature is missing end to end, not broken in one place.

I want a timer that lives as long as the activity. I'll start it next to ShowSideBars, ShowFlashScreens and ShowFloatBall, and clear it in onDestroy with removeCallbacksAndMessages so a destroyed launcher stops chiming. AlarmManager is the obvious alternative. But the chime only makes sense while the desktop is up, and a main-thread Handler keeps it simple. A Handler also lets a Robolectric test move time forward on the main looper. ScheduleChime takes a starting time and rounds up to minute 30 if the minute is under 30, otherwise to minute 60. Calendar is lenient by default, so 60 should roll into the next hour, probably including across midnight. It then posts a runnable for the difference. The runnable chimes and reschedules from the target time itself rather than from the current time, so each step is a clean half hour. It still depends on the Handler firing roughly on time.

The decision sits in Chime, and it reads the config afresh at each tick. That way a change made in the menu takes effect without rescheduling anything. Every half hour is scheduled, and Chime filters: HalfClock passes at any target, OClock only when the minute is 0. The hour of day must also appear in AlarmHours. I match it the same comma-wrapped way AlarmHoursSet already does, so "1" can't match inside "21". The default hours string is then needed in two places, so I'll lift it into one constant both use. For VoiceAlarm I use the iflytek SynthesizerPlayer. The voice comes from VoiceSpeaker, defaulting to "mary" in English and "vixq" otherwise, and it speaks the time in the device's time format. Its app id is still a placeholder and needs a real value. Otherwise I create a MediaPlayer from AlarmRing, or from DEFAULT_ALARM_ALERT_URI when that is empty. create can return null for an unreadable source, so I guard before start.

The test needs several new imports: AlertDialog, MediaPlayer, Settings, ListView, ShadowDialog, ShadowMediaPlayer, DataSource, ArrayList, Calendar and List. It should register a MediaPlayer create listener and give the default alarm URI some media info. Then it picks OClock, MusicAlarm and AlarmHoursSet from the clock menu, ticks only the next hour and confirms. It waits until a player appears and checks that its data source is the default alarm alert and that it is playing. Finally it idles the main looper for another hour and expects still exactly one ring. That pins down that the half hour is skipped under OClock and that unticked hours stay silent.